The chat icon handler in the quotation task list passes the entity's inquiry id to the chat callback, but the local name calls it an "instance" id. The fragment's callback then calls that value `orderId`. The names disagree with what the value is, which invites mixing up inquiry and order ids later. Both places should name it as an inquiry id. Behaviour must not change.

In the adapter, the `ivChat` click listener reads `entity.id` into a local called `instanceId`. It works out whether the inquiry is closed or delegated and checks the relevant chat permission, either `orderChart_ST` or `quotationChart`. When the id is non-null, it invokes the callback with that value. The callback is registered through `setCurrentChatInquiryIdCallback`, so the setter already says the value is an inquiry id. In `TaskItemQuotationFragment`, though, the lambda parameter is named `orderId` and is passed into `TaskGroupInfoReqEntity(1, orderId)`. That misleads, because the same branch logic also looks at `entity.orderId`, which really is a different field. I'll rename the adapter local to `inquiryId` and the fragment lambda parameter to match.

I'm keeping this to a rename only. I won't touch the repeated branches or the click-time copy of the icon rule, because the comment says they must stay in step with the icon logic. Restructuring them is a separate concern. The null check and the permission checks stay exactly as they are, and the same value still reaches `loadGroupInfo`. No test should need to change. If there is a test, it should confirm that tapping the chat icon still loads group info with `entity.id` under each permission branch.